The generated Java for Silver productions refers to children by bare integer positions. This happens in the static block that sizes childInheritedAttributes and in the getChild and getChildLazy switches. Anyone reading the code has to count children to see that 2 means genName and 5 means cst. If the child order or count changes, these literals can silently point at the wrong child. The generated code should instead refer to each child slot by a name tied to that child, so it is readable and stays consistent with the child layout. This should hold across every generated production class.

Today this production, which has seven children, sizes childInheritedAttributes[2] with NExpr's inherited count and childInheritedAttributes[5] with NStrategyExpr_c's. getChild maps cases 0 to 6 to the forcing getters, from getChild__G_6 down through getChild_genName and getChild_cst to getChild__G_0. getChildLazy maps the same literals to the raw fields, from child_silverStrategyExpr through child_rCurly. These three places agree only because they use the same integers. No name in the code links 2 to genName or 5 to cst, and only the comments hint at the link. Changing the order in one place without the others would quietly misroute children.

I want every reference to go through per-child index constants: i_genName and i_cst for the named children, and i__G_6, i__G_5, i__G_3, i__G_2 and i__G_0 for the token children. This follows the existing getter naming, where a token getter's suffix counts down from the end. For example, position 0 is __G_6 and position 6 is __G_0. I keep the naming scheme the getters already use rather than inventing new labels, and that includes the lazy switch. There the fields carry descriptive names like child_lParen, but the case label stays i__G_5 so it matches the getter's index. The constants have to be compile-time int constants for Java to accept them as case labels. Whether they exist with the right values still needs a look in this class or its generator. The default branch keeps returning null for out-of-range and negative indices.

The same replacement is needed in every generated production class. The other strategyattr productions, antiquote_strategyQName and traverseConsListFirstMissing all follow this pattern. A test should check that each constant equals the old literal, with i_genName at 2, i_cst at 5 and i__G_6 at 0. It should also check that getChild and getChildLazy still return the same child for every index and null outside the range.